In StyleDownloadHandler, every message case stores message.obj in a local variable named just `obj`, though it is always the style (theme) name. That name hides what the value is and what it has to match when passed to removeDownloading. Rename it so the handler reads clearly, without changing any behaviour, toast text or message handling.

The handler declares a String local in case 4097, taken from message.obj, with a comment saying it is the theme name. Cases 4098, 4099, 4 and 6 reuse that local by assigning message.obj to it again and passing it to outer.styleAdapter.removeDownloading. The name `obj` just repeats the field it came from. The comment on 4098 warns that the value must be the same key given to addDownloading, and the bare name makes that contract easy to miss. Renaming it to styleName makes the intent obvious.

I keep the single declaration in case 4097 and the plain reassignments in the later cases rather than adding separate declarations per case. Because all cases share one switch scope, a second declaration would not compile unless each case got its own braces, which is a larger edit than a rename needs. Every use has to change together, or the later cases would refer to a name that no longer exists. The progress variable and the toasts stay as they are. There is no behaviour change, so compiling is the main check. A test, if any, should confirm that removeDownloading still receives exactly message.obj for cases 4098, 4099, 4 and 6.